ToggleLambda3 and its sibling lambda classes in app.icons refer to Compose and Kotlin runtime types through short, unclear names. Examples are Q1.Function4, S.ComposableLambda, K.Composer, K.ComposerImpl and D1.Unit. These names do not line up with the real libraries, so the classes are hard to read and hard to check against the actual APIs. I want them to use the real fully qualified Kotlin and Compose types, with the behaviour left unchanged.

Right now ToggleLambda3 implements Q1.Function4 and holds two S.ComposableLambda fields, whenTrue and whenFalse. In invoke it casts the scope to m.ContentScope and the target to a boolean. It casts the composer to K.Composer and again to K.ComposerImpl. It invokes one of the two lambdas inside its own group, calls endGroup(false) and returns D1.Unit.INSTANCE. I map each short name to its real counterpart: kotlin.jvm.functions.Function4, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and kotlin.Unit. Instead of casting to a separate implementation class, I can keep composerImpl typed as the Composer interface. This assumes the group calls used here exist on Composer, which I still need to confirm. The branching and group logic stay exactly as they are, and so does the comment about one endGroup closing whichever group was opened.

The same pattern runs through the sibling classes. MultiLambda moves to Function3. StatusTextLambda and TextStyleLambda move to Function2, and StatusTextLambda's onClick becomes kotlin.jvm.functions.Function0. In those classes isSkipping() becomes getSkipping(), and W.Modifier becomes androidx.compose.ui.Modifier. Other short names, such as m.ContentScope, K.ComposerKt and S.ComposableLambdaKt, still need a look later. I leave them alone here. Every caller that constructs these classes has to pass the new types. A test should check that each boolean value runs only its matching lambda and that the group is closed exactly once.